The program mapper no longer lines up with the current GraphQL query and fragment classes or with the database entity wrappers. It still reads fields that have since been renamed or reshaped: the tracking-entry fragment, workout location, routine item lists, exercise tracking flags, and image and money fragments. It also builds routines and info objects with argument lists those models no longer accept. Please bring the mapper in line with the current models so that generated workouts, program weeks, routine logs and program marketing data map to and from the API and database correctly again.

Today the mapper reaches into the API and database models through names that no longer match them. Tracking entries come from `global.fragments.trackingEntry`, and each logged exercise is keyed by `exercise.id`. A generated workout reads `location` and `dataSet.items`. Routines are built from `title`, `sets` and `restSeconds`, and exercises from `exercises` with `shouldTrackReps`/`shouldTrackWeight`/`shouldTrackTime`. The database side is unwrapped through `dbGeneratedRoutine`, `dbGeneratedWorkout`, `dbProgramRoutine`, `dbZenroDex` and `dbProgramWeek`. The current models expose `trackingEntryFragment`, `value` on the tracking-entry exercise item, `workoutLocation`, `routine.strengthTraining`, `exerciseItems`, `trackReps`/`trackWeight`/`trackTime`, `setsCount` and `rest`. The wrappers are now `generatedRoutine`, `generatedWorkout`, `programRoutine`, `zenroDex` and `programWeek`.

The cause is that the schema and entity classes moved on and this file did not. The same cleanup is happening around it. The challenge mapper is switching to typed builders, and the historical-log worker now calls DAO methods named for what they do. Routines no longer carry a name. The routine constructors for `DbGeneratedRoutine` and `DbProgramRoutine` now take sets, a set count and rest. So the title argument goes away, and `setsCount` is passed next to `sets`. On the way back out, `GeneratedRoutine` and the program routine model are built from `routine.sets`, `routine.setCount` and `routine.restSeconds`, with no `routine.name`. `ProgramWeekFragment.Routine` becomes `ProgramWeekFragment.StrengthTraining`, and its exercise type becomes `ExerciseItem`. `ImageFragment` and `MoneyFragment` are now reached as `fragments.imageFragment` and `fragments.moneyFragment`.

Two constructor calls change shape, not just names. `Workout.Info` now takes three arguments, name, a null and the image URL, so the trailing `2` and `null` are dropped. The marketing body-image object built from `dbProgram` now takes two trailing booleans. The old four trailing values were `false, false, 48, null`, and I pass `true, true`. I should check what those two flags mean on the current model before settling on `true`, because this is the one place where values change rather than only names.

I could have added compatibility getters on the models and left the mapper alone. That would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. Renaming at the call sites keeps one naming scheme end to end. It also means the compiler points out every stale access.

The existing guards stay as they are. A null item list on a generated workout still throws `UnexpectedNullException`. So does a null routine list for a program day. Location still accepts only HOME and GYM. A null location still fails in the switch before `default`. `isProgramRoutineCompleted` is still treated as false when null. One comment about how exercises link back to their routine needs updating, since that link now goes through `routine.id` instead of `routine.routineId`. Still to check: other callers of these entity wrappers and constructors elsewhere in the project, and whether `exercise.value` really is the exercise identifier and not some measured value.

Tests should pin the round trip. A generated workout from the query should produce routines whose sets, set count and rest come from `sets`, `setsCount` and `rest`. Its exercises should carry the track flags faithfully. Routine logs should key each exercise row by the tracking entry's `value`, with global and history entries flagged true and false respectively. Mapping a stored program back out should yield the marketing image and price, and a program week with days in the original ordinal order. The null-list cases should still raise `UnexpectedNullException`.